The intrusion-detection feature still names its beans, repository, view model and fragment "MisaRio", a name that says nothing about what the code does. Everything should be named for intrusion detection instead, so the code reads clearly and matches the API paths it calls.

RangeDataResultHandler combines a range resource and a data resource. When the range result is a Success, it stores the range on the repository's rangeData. The data resource passes through unchanged. Its types are MisaRioRepository, MisaRioRangeData and MisaRioData. The same beans and the repository are used by IntrusionDataResultHandler, the view model, the fragment and its factory. Because of that, this file cannot be renamed on its own. The beans move to IntrusionData and IntrusionRangeData, and the repository moves to IntrusionRepository, and every user has to follow or the module won't compile.

This is a pure rename. Behaviour must stay the same: only a successful range result is cached, and the data still passes through as before. I'm keeping the app.misario package and the FragmentMisaRioBinding layout binding for now. Renaming the package or layout would touch far more and is better done separately. Parcelable lookups such as EVENT_SMART_ZONE_DATA now resolve to the renamed class, so I still need to check that any serialized names or class references elsewhere were updated too. A test should confirm that a Success range sets repository.rangeData and that the data resource is returned unchanged.